When the permission prompts come back granted, the menu opens the wrong thing. Choosing the shapes button and then granting camera or storage still lands in the plain PIP editor rather than the shapes screen. A camera grant opens the editor even when storage has not been granted yet, and a grant with no menu button pressed still opens an editor. After a grant, the user should reach the editor for the button they chose, with the source they picked, and nothing should open if no button was chosen.

In `onRequestPermissionsResult`, a camera grant (request 0) sets `camera_permission`, sets `Utility.int_image_type` to 1 and always starts `PIPEditor`. A storage grant (request 1) starts `PIPEditor` with image type 2 when `int_camera` is 0, or with type 1 after resetting `int_camera` when it is 1. Neither branch looks at `int_btn_selection`, so the shapes choice is lost and `ShapeActivity` never opens from here. Neither branch checks whether a button was pressed at all, and the camera branch ignores `storage_permission` even though the camera source needs storage too.

I'll pick the target with `int_btn_selection == 2 ? ShapeActivity.class : PIPEditor.class` in each start. On a camera grant, if storage is still missing, I'll set `int_camera = 1` and request storage with code 1, so the existing camera path in the storage branch finishes the flow. Otherwise I'll open the editor only when `int_btn_selection` is not 0. The gallery path of the storage branch gets the same nonzero guard. The camera path of the storage branch relies on `int_camera` being 1, which only a camera choice or the new chained request sets.

Tests should check several cases. A bare camera or storage grant with no button pressed starts nothing. Shapes plus camera source plus a storage grant opens `ShapeActivity` with image type 1. A camera grant without storage produces a follow-up permission request with code 1.